The play-state class is out of step with the reorganised project. Its imports still point at the old logging, model and ui packages, and its calls into the deal, the meld board and the stats no longer match how those classes now expose their members. It needs to build against the new packages again. The online deal's undo check also has to be able to read whether an exchange is in progress. While I'm in this class, the rummy bonus on going out is decided wrongly: the loop that should look at the other players' opened status looks at the wrong player.

Right now GameStatePlay imports Logger and LogLevel from logging, AppViewModel from app, GamePlayer and GameDeal from model, and GameViewModel from ui. Other parts of the project now use services for logging and app.viewmodel for AppViewModel. GamePlayer lives in app.rummy, the deal type is app.rummy.OnlineGameDeal, and GameViewModel lives in rummy.ui. I'll repoint the imports. I'll alias OnlineGameDeal as GameDeal, as GameStatePioche does, so the many uses of the deal type in this file stay unchanged. I'm also importing app.statemachine.GameStateFinishDeal, which the rest of the file probably needs for its end-of-deal transition.

Several member accesses don't fit the new shapes. I'll write meldPoints through setMeldPointsValue(0). I'll unlock the meld board with setLocked(false) rather than by assigning locked. GameStats is reached through instance, not lazy. OnlineGameDeal's cancel path now reads ps.exchangeCards.isNullOrEmpty() on the play state. So exchangeCards can no longer be private. I'm making it readable from outside but leaving it a nullable ArrayList, which is why the caller uses the null-tolerant check. I'd rather expose the field than add a dedicated accessor, because the caller already treats it as a property.

The real logic fix is in the rummy detection. When the hand empties on the turn the player first opens, the code loops over deal.players. For every p other than the current player it is meant to clear b if that player had already opened. But it tests player.opened, the current player's flag, not p's. So the result depends on the wrong person. Whether player.opened is already set at that point still needs a look in the lines just above. Either way, the bonus is awarded or withheld without regard to the opponents. deal.players is probably typed more loosely than GamePlayer, so I cast p to GamePlayer before reading opened. If some entry weren't a GamePlayer, that cast would throw. I expect every seat holds one, but it's worth checking.

For tests, I want a deal where the human goes out on the first opening turn in two setups: once with every opponent unopened, which should count NUMBER_OF_RUMMY and set the rummy status message, and once with a single opponent already opened, which should not. I also want undo to be blocked while exchangeCards holds cards and allowed when it is null or empty.